The chapter list API is hard to read and hard to call. Its repositories come from a factory with unclear one-letter method names, and loadChapters returns an unclearly named stream type that uses unclear operators. The paging data source and the unlock screen that use it now work with readable RxJava 3 and AndroidX types. loadChapters should return a standard RxJava 3 Flowable of chapter lists, and the repositories should come from clearly named factory methods. Paging behaviour must stay exactly as it is.

Today the ChapterListApi constructor fills bookRepository, chapterRepository and userRepository from g_2.D, g_2.M and g_2.J, all called with false. loadChapters builds a BookCharacterRequestEntity with the bookId, PAGE_SIZE as count, the given offset and sort "asc". It passes that to bookRepository.getChapterList and chains two .f calls: one with ChapterResponseUnwrapper.INSTANCE and one with a new ChapterInfoMapper. The return type is d_2, whose meaning is unclear. ChapterDataSource is moving to PageKeyedDataSource and MutableLiveData and builds its chains with Rx3 operators, so the API it calls should hand back a plain Flowable with the same meaning.

I will take the repositories from the named ConfigUtils getters and keep the same false argument. D becomes getBookCloudApi, M becomes getUserInfoSource and J becomes getTokenService. That agrees with UnlockChapterPresenter, which gets the same two instances for D and M. The odd pairing stays as it is: chapterRepository still gets the user-info source and userRepository gets the token service. I will not rename these fields, because ChapterDataSource reaches into chapterRepository directly. The chapter call becomes queryBookCharacter, and the two .f calls become .map. I still need to check that ChapterResponseUnwrapper and ChapterInfoMapper implement the Rx3 Function interface, so that .map accepts them unchanged. A test should check that the request carries the bookId, the offset, PAGE_SIZE and "asc", and that a stubbed response comes out unwrapped and mapped into ChapterInfo with the given rights.